The subkey popover layout clamps its bounds and the touch position through calls with unclear helper names, such as d4.l_2.j0, d0, f0 and i0. A reader cannot tell what each call does without looking it up. Other rendering classes have the same problem. The clamping should use the standard, recognisable Kotlin range coercion so the positioning logic is readable. The behaviour must stay exactly the same.

Today the method clamps minIndex into -1..0 and maxIndex into 0..1. It forces anchor to be at least 0 before negating it to get base. It caps padding at half the leftover space, (available - span) / 2. It then clamps touch between base + border + minEdge and limit - border - maxEdge. Each of these goes through d4.l_2 helpers with names that reveal nothing. From how they are used here and elsewhere, they probably map to coerceIn for both ints and floats, coerceAtLeast and coerceAtMost. The comment in AutoSizeTextView names d4.l_2.d0 outright, which shows how opaque these names are to readers.

I'll switch each call to the matching kotlin.ranges.RangesKt function and import that class. I'm keeping the argument order exactly as it is. This matters in the border expression, where padding is the value and the half-gap is the cap. I don't want to swap it for Math.min and risk a subtle change in reading. One edge case needs care. coerceIn throws when the lower bound exceeds the upper bound. That can happen if limit - border - maxEdge falls below base + border + minEdge, because span exceeds available. I'll check that the fallback path before it covers that case, and confirm that the old i0 behaved the same way. The same substitution applies to AuroraRaster, SwipeRenderer and AutoSizeTextView. A test should pin the centre output for touches inside the allowed range and beyond each bound, with and without padding.